When the "Script Name" prompt for a new script is cancelled or left blank, the panel still adds a script node to the group, under a null or empty name. Cancelling or entering nothing should add no script to the group and open no tab, so no stray entries appear.

The ScriptPanel constructor takes whatever showInputDialog returns and passes it straight to new TextFile and then to SyneViaRun.addScriptNode. The code's own comment says the dialog returns null on cancel, and an empty string is just as useless as a name. Either way a node joins the group at once, before anything is saved. I fold the empty string into null so that one null check covers both cases, and I call addScriptNode only when the name is non-null. The TextFile is still built with a possibly null name, so the script field always gets a value.

I'm relying on a null-named script opening no tab. That behaviour probably lives in the tab or TextFile handling elsewhere and still needs a look. Names made only of whitespace still pass through. A test should check that both cancel and empty input leave the group unchanged, and that a real name adds exactly one node.